Method tracing calls are inconsistent across the app. Generated binding classes, widgets, beans and websocket helpers all report entry and exit to the APM tracer, but they use different pairs on BlockTracer: start/end in some places, enter/exit or begin/end in others. This makes the instrumentation hard to audit, and it does not match the method-level tracer that the APM component expects. Every traced method should report through MethodTracer using its single entry call and single exit call. The existing numeric IDs must stay unchanged, and behaviour must stay the same.

In this view-binding class, every method brackets its body with BlockTracer.start and BlockTracer.end, using one numeric ID per method: 97640 for getRoot, 97637 and 97638 for the two inflate overloads, and 97639 for bind. In bind, the tv_label lookup can fail. When it does, the code builds a NullPointerException from "Missing required view with ID: " plus the ID name and closes the trace before throwing. The success branch also closes the trace before returning. A comment in the else branch still describes this pairing in terms of BlockTracer.start.

The problem is not in this one file. The same instrumentation shows up across modules in three verb styles: start/end, enter/exit, and begin/end. I want one vocabulary, so I am moving every call site to MethodTracer.i on entry and MethodTracer.o on exit, keeping each existing ID. I could add aliases to BlockTracer, or wrap it in a helper. Either way, three spellings would still be scattered around, which leaves nothing to check mechanically. Using a single two-call API means a reviewer only has to confirm one pairing rule.

Ordering has to be preserved exactly. The exit call must still come before the throw in bind's failure branch, and before the return in every other path. Otherwise a crash during binding would leave an unmatched entry in the trace. I am also updating the comment so it refers to MethodTracer.i, since the old class name would mislead readers. Each file needs the MethodTracer import from the tracer.block package. In several other files the BlockTracer import stays next to it. Whether that import is still used anywhere else in each file, including this one, needs a look before removing it. The change touches many more files than this one, so I will do the same replacement everywhere and keep the IDs as they are.

A test should pin down three things for each traced method: i and o fire with the same ID, exactly once each, on every exit path. That includes bind when tv_label is missing, where the NullPointerException and its message must stay unchanged. Inflate results, addView on attach, and the root returned by getRoot must behave exactly as before.